The state-update callbacks for learning plans and stages write to fields called `active` and `status`. The `LearningPlan` and `LearningStage` models no longer have those; their properties are `isActive` and `statusRaw`. As a result, starting, cancelling and completing plans and stages fails to build or does not update the persisted state.

These callbacks need to set the real properties again. Cancelling a plan should clear the active flag, generating a board should mark the plan active, and completing or advancing a stage should update its status.

The supervisor check in case 5 also needs fixing. It should simply accept any entry whose name does not end in ".class", ignoring case.

`StateUpdater` is a single lambda class that switches on `kind`. Several branches mutate a `LearningPlan` or `LearningStage` directly. Cases 16 and 19 toggle the plan's active flag, and 19 also stamps `updatedAt` with `System.currentTimeMillis()`. Case 20 sets active plus the active status and refreshes `updatedAt`. Case 21 does the same but leaves `updatedAt` alone. Cases 22 to 24 set stage or plan status to completed or active values from `StageStatus` and `PlanStatus`. All of them assign to `active` and `status`, but the Kotlin models declare `isActive` and `statusRaw`. The assignments point at members that do not exist.

I have two options. One is to rewrite these branches to go through the Kotlin setters, such as `setStatusRaw` and `setActive`. The other is to expose the backing fields to Java with `@JvmField` on `statusRaw`, `isActive` and `updatedAt` in `LearningPlan`, and on `statusRaw` and `wordBookId` in `LearningStage`, and then assign the fields by their real names. I prefer the field approach. It keeps this file's direct-assignment style unchanged and makes the names match one-for-one. It also lets the existing `updatedAt` assignments in cases 19 and 20 resolve to a field. One caveat is that `@JvmField` removes the generated getters and setters, so any other Java caller that uses `getStatusRaw()`, `isActive()` or `getWordBookId()` has to switch to field access. Those callers still need a look across the project.

Case 5 currently reads an unused `supervisor` from `pd.g_2.l` and delegates to `y9.b_2.d` on `$this$getSupervisor.a`. I want that branch to return true unless `a.name()` ends with ".class", compared case-insensitively through `StringsKt.endsWith(..., true)`. The unused local then goes away. It is unclear what `a` represents beyond having a `name()`. Before relying on the new check I should confirm that `name()` cannot be null.

Tests should cover each plan and stage branch. After case 19, `isActive` should be false and `updatedAt` refreshed. Cases 20 and 21 should both set `isActive` and `statusRaw` to `PlanStatus.active.value`, and only case 20 should touch `updatedAt`. Cases 22 to 24 should write the expected status values. For case 5, names like "Foo.class" and "FOO.CLASS" should be rejected, and other names accepted.